Several Robolectric tests each carry their own copy of the same code for tapping a view at its drawn position on screen. The copies differ: one also idles the main looper, others dispatch to the activity or decor view. The tests should share a single tap helper so every test taps the same way.

Today TwoFactorSignInTest and IndicatorSettingsSheetTest each have a private tap(target). It reads getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at the view's centre through target.rootView.dispatchTouchEvent. MainTabBarTest and AuthorizationScreensTest inline the same loop, but they dispatch to activity.dispatchTouchEvent and to the window's decorView. The indicator copy also idles the main looper after the tap. I'll put one tapWhereDrawn(target) in the shared test utilities next to onApp and awaitUntil. It dispatches to target.rootView, so the touch reaches whatever view sits on top at that point. That is what these tests want to prove: that the button is actually reachable, as opposed to calling performClick. The root view is probably the decor view in the other callers as well, but the activity route is worth a quick check in the tab bar test.

I'm leaving looper idling out of the helper, because the callers wait in different ways: awaitMain, awaitUntil, idleFor with a paused choreographer. The indicator test therefore needs an explicit idle after each tap. I'll also remove the now-unused SystemClock and MotionEvent imports. The existing tests stay as the check, and they should pass unchanged.